Our model and domain classes, UserProfile among them, mark their JSON field names with an annotation from an unclear SDK package whose name tells readers nothing. They should use Gson's standard field-name annotation, with the same JSON keys, so serialization stays the same.

UserProfile marks each field (id, username, name, email, editmobile, saveurl, fields) with @g13 from com.ralterel.sdk. It is unclear from the name what g13 is, and the class is parsed as JSON. The other data classes use the same annotation. One of them, QuickFilter, already imports com.google.gson.JsonObject, so Gson is on the classpath. Gson's @SerializedName holds the same kind of key, so I can swap the import and each annotation one for one across the model and domain packages. I keep every key string exactly as it is, including the odd ones elsewhere such as "mgs" and "url_key". I will not rename fields to match their keys, because that would also change getters and their callers.

One edge case is that DataState puts the annotation on static fields, which Gson skips by default anyway. Remaining uses of g13 in files I have not touched still need a search. A test should round-trip UserProfile JSON, including the nested fields map keyed by string and the editmobile key, and check that every field maps as before.